AboutUsActivity still extends a BaseActivity from an old package and calls helpers that the consolidated base class no longer exposes under those names. Like the other activities, it needs to build against the shared base activity so that the app compiles with one consistent base class.

Right now AboutUsActivity imports BaseActivity from app.ui.core.base. In initView it calls setTopNavigationStyle(backgroundColor = Color.WHITE, image = 2131165486) and setTopTitle, and it checks isProd() as a function call. Other activities are moving onto app.base.BaseActivity. There the same roles are filled by setTopNavigationBackground and setTitle, and isProd is reached as a property. I should point the import at app.base and rename the calls to match. I also have to rename the named arguments to bg and backIcon, since the parameter names differ and named arguments would otherwise fail to compile. I could keep shims in the old base class, but that would leave two base classes alive, so I won't.

setTitle probably shadows or overloads Activity.setTitle. I still need to check that the new version sets the custom top bar title and not only the window title. Behaviour should stay the same: a white bar, the same back icon, and the version text with about_us_layout hidden in prod. A quick check should confirm that the title and back icon still render.